After a money transfer, tapping Resend on a beneficiary row opens the OTP dialog with the wrong heading and the transfer amount still typed in the OTP field. The Resend dialog should always say "Enter OTP" and open with an empty field, so users don't submit a stale amount as an OTP.

The adapter reuses one shared AlertDialog, with static heading and otp views, for both amount entry and OTP entry. The Resend click handler stores bId, shows the loader, calls ResendOTP(bId) and wires the ok listener. It never sets the heading, and nothing clears the otp field. So whatever the previous flow left there, probably an amount heading and the typed amount, is still showing when ResendOTP's response handler later calls dialog.show(). I'll set the heading to "Enter OTP" in the click handler, next to where the listeners are wired.

I'll clear AlertDialog.otp in onResponse just before loader.cancel(), rather than at click time. That is the last point before the dialog is shown, so nothing typed or left over in between survives, and it still runs even when the JSON turns out to be malformed. Other flows that open this dialog probably have the same issue and still need a look.

The test should run a transfer, then tap Resend on another row, and check that the dialog heading reads "Enter OTP" and the otp field is empty.